The feedback page's setup code is harder to read than it should be. The current-instance handle has a vague name, and the image loop copies its loop variable into a second name for no reason. Each awaited call is first stored in a throwaway temporary such as result1 or result2, and the awaited values get names like res1 that say nothing about what they hold. I want this cleaned up with readable names and no extra temporaries. Behaviour must stay exactly the same, and the page should match the naming used in the other pages' setup code.

Right now setup stores getCurrentInstance() in __temp and reads proxy and renderCache from it. The image loop iterates with _0 and immediately copies it into item. Each upload is held in result1 before being awaited into res. At the end, authUserFeedback's result goes into result2 and is then awaited into res1, which decides between routeBack plus a toast and the failure branch. None of these intermediates is used anywhere else. They only make the control flow look more involved than it is.

I'm renaming __temp to __ins so this page lines up with the payment agree page, which gets the same rename. The loop will bind item directly. I'm also folding each await around its call, so the upload becomes a single await(apiUpload(...)) assigned to res. The submission result gets a meaningful name, submitted, because it is the value that decides whether the page is left or kept for a retry. I considered keeping the temporaries and only renaming them, but nothing reads the unawaited values, so inlining is simpler. Call order doesn't change, since each call is still awaited before the next loop iteration, so the uploaded addresses stay in the same order as feedbackImages.

The risk lies in the parentheses when wrapping apiUpload in await: there is one more closing paren, and the formData object literal has to stay inside ApiUpload. I'll also make sure no other reference to __temp, _0, result1, result2 or res1 remains in the file. Any template or cache code that might refer to the old instance name probably still needs a look. A test should confirm that a successful submit still navigates back and shows the toast, that a failed submit stays on the page, and that multi-image uploads keep their order.